The block dispatcher in NotifyBlock, which covers flow-to-channel bridging, interaction forwarding, snapshot apply notifications and the request-timeout watchdog, still casts its captured values to project-local wrapper types and calls its own helper utilities. The surrounding code, such as HttpStatement, now passes the real coroutine, Compose and HTTP-client objects. Those casts and helpers can therefore fail or drift from library behaviour. The dispatcher should work on the actual library types and delegate to the libraries' own operations. The behaviour of each branch should stay as it is today.

NotifyBlock dispatches on an integer label. Each branch casts its captured fields to something and runs a small piece of work. Branch 7 builds a channel from a flow's capacity and overflow settings and starts a producer atomically. It then forwards the results through FlowChannels.emitAllFrom. Branches 18 and 19 collect from and emit into an InteractionHub. Branch 20 drains a channel of apply requests. It then takes SnapshotGlobals.lock itself, inspects the global snapshot's modified set, and calls advanceGlobalSnapshot only when that set is non-empty. Branch 21 waits, formats the request URL, looks up the timeout setting, logs, and cancels the captured Job with a RequestTimeoutException.

The problem is that these casts target wrapper types, not the objects callers now hand over. HttpStatement already takes a ContextState and a RequestSender, works with HttpCall, and reads the job as a CompletableJob under Job's key. A RequestBuilder cast in branch 21 therefore no longer matches. The same applies to ChannelBackedFlow against a coroutines ChannelFlow and InteractionHub against a MutableInteractionSource. I want each branch to cast to the real type and call the real operation.

For branch 7, I cast to ChannelFlow<Any?> and keep the existing mapping of capacity -3 to -2. I then hand the producer's channel to the library emitAll on the captured FlowCollector. The emitAllFrom helper took a trailing true, which was probably a consume flag. emitAll on a ReceiveChannel consumes the channel and cancels it when collection ends, so that should line up. ChannelFlow sits in the coroutines internal package and is marked as internal API, so the module may need an opt-in. I still need to check that.

Branch 20 is the piece I most want to stop hand-rolling. Reading the modified set under a global lock and advancing duplicates what Snapshot.sendApplyNotifications already does. That call should advance the global snapshot only when it holds changes. Delegating also removes our dependence on the runtime's private lock and state layout. The reset of notificationSent before each notification stays in place. Branches 18 and 19 only swap InteractionHub and InteractionEvent for MutableInteractionSource and Interaction. The forwarding collector and the notifyDone callback are unchanged.

Branch 21 needs more care. The URL now comes from the request property of ContextState and is formatted with its own appendTo. The capabilities lookup moves from getOrNull to get. I still need to check whether that get returns null for a missing key or throws. Requests without engine capabilities must keep producing a null timeout, not an exception. The log call moves to finest, which depends on the logger type TimeoutLogging exposes. The comment saying that cancelling during the delay leaves capturedThird alone still holds, because the delay comes before anything touches the job. The now-unused ktor byte-channel imports go away.

Tests should pin down the following. For branch 7, every value of a buffered ChannelFlow reaches the collector, including one with the -3 capacity. For branch 20, a global snapshot with no modifications does not advance, and one with a write does. For branches 18 and 19, an interaction emitted on a MutableInteractionSource reaches a concurrent collector. For branch 21, the job is cancelled with a RequestTimeoutException whose message carries the formatted URL. This must hold both with and without a timeout capability registered.